The counter guidance dialog is written in terms of short, opaque method names: q(), K1(false), F1(), and builder calls y, v and a. Its behaviour is impossible to follow without already knowing what each one maps to. The same pattern appears across the other guidance, release-note and edit dialogs. The dialog should express the same behaviour with the standard, readable DialogFragment and AlertDialog.Builder calls, so that maintainers can see at a glance that it hides the keyboard, is non-cancelable, dismisses before notifying the host, and sets its view and title. Nothing the user sees should change.

Today onCreateDialog in CounterGuidanceDialog reaches the host through q(). It calls K1(false) on itself. It builds through DialogFactory.create(q()) and inflates R.layout.counter_guidance with the activity's inflater. Each button's listener calls F1() and then fetches q(). The listener fires onPositiveClicked or onNegativeClicked only when the activity is a CounterGuidanceListener. The builder finishes with y(dialogView), v(title) and a(). From context these names clearly mean getActivity(), setCancelable, dismiss, setView, setTitle and create. The unclear names are the whole problem: the code works, but nobody can review it.

I'll swap each call for its standard name one to one and keep the order and the control flow exactly as they are. Dismiss still happens before the activity is looked up. The instanceof guard still drops the tap silently when the host doesn't implement the listener. The soft input mode is still set to SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window before building. Wrapping these calls in helpers or restructuring the listeners would be tempting. I'd rather not, because a pure rename keeps the change easy to review and matches what the sibling dialogs get. Those are the sync AP guidance fragment, the release note dialog (including v() becoming getArguments()), and the nantokadic edit dialog (u1 becoming setArguments, s/n becoming the button setters, d becoming setCancelable). Other dialogs using the same short names probably need the same treatment and still need a look.

One edge case stays as it is. After dismiss(), getActivity() could in principle return null if the fragment were already detached. The instanceof check handles null by simply skipping the callback. A test should pin down three things. The dialog is non-cancelable. Each button dismisses it and invokes the matching listener method when the host implements CounterGuidanceListener. Nothing is thrown when the host doesn't. The title resource should be dialog_title_counter_guidance.